The cart interaction provider forwards the increment and decrement taps of the type 79 and type 32 snippet steppers to the cart fragment through a method name that no longer matches the fragment's API. The fragment is being reworked, including its padding fields and several helpers. These stepper taps should keep reaching the fragment so that cart quantities still respond, and the code should compile against the reworked fragment.

Today GenericCartInteractionProvider handles four stepper callbacks. For V2ImageTextSnippetType79 it calls the base class first and then cartFragment.updateStepperCount(data, isIncrement). For ZV3ImageTextSnippetDataType32 it skips the base class, as its KDoc says, and calls updateStepperCount directly. The fragment is being reshaped: padding now lives in paddingHorizontal, paddingTop, paddingBottom and extraBottomPadding, and its collaborators are being renamed. The stepper entry point is probably changing from updateStepperCount to onStepperClicked, with the same (data, Boolean) shape. That name fits better, because the fragment is told about a tap and decides what to do with it, rather than the provider telling it to set a count.

The smallest correct fix is to point all four call sites at onStepperClicked. I keep the argument order and the true/false direction exactly as they are, and I leave the base-class calls alone, so type 79 still calls super and type 32 still does not. Adding an adapter method that keeps the old name would only leave two names for one action. I still need to check that onStepperClicked accepts both data types, whether through overloads or a common supertype, and that it is not private. A test should check that increment passes true and decrement passes false for both snippet types, including when the data is null.